The FAQ question toggle does not compile. Its constructor assigns its fields before calling the parent Lambda constructor, which Java rejects. Its two vote paths also call the voter, loader, like-toggler and dislike-toggler constructors with an extra trailing null argument that those constructors no longer accept. I want the class to build again against the current constructors, without changing what it does: liking or disliking a FAQ question from the detail screen must keep working.

FaqQuestionToggle's constructor sets $mode and $currentDetailViewModel and only then calls super(1). javac requires the superclass constructor call to be the first statement, so the whole class fails to compile. The fix is to move super(1) to the top. Nothing reads these fields during Lambda's constructor, so the order of assignment does not matter. In invoke, each branch first checks rateLoading, sets it to TRUE, and then hands four objects to LoginViewModel.launchWithDefaults. Mode 1 passes FaqQuestionVoter and FaqLikeToggler. The default mode passes FaqQuestionLoader and FaqDislikeToggler. All four are built with (vm, model, null). Their constructors now take only the view model and the question model, probably because the trailing parameter was never used. I am changing those files at the same time, so these call sites must drop the null.

FaqDetailDismissRefresh and FaqDetailDismissLoading still take (vm, null). I leave those calls alone rather than trim them too, so that their signatures stay the same. The rest of the call stays the same: the third argument is still null, the final argument is still 2, and the rateLoading guard is unchanged. Behaviour should therefore be identical. A useful test builds the toggle in each mode, invokes it with a question while rateLoading is false, and checks two things: rateLoading becomes true, and launchWithDefaults receives the expected voter or loader and toggler for that mode. It should also check that a second invoke while loading launches nothing.